On the database update screen, pressing Start a second time does not split and join the song book file the way the first press does. The repeat run should download every part, mark each one "Downloaded", rebuild the same joined file and show "Hoàn tất" again. Users who retry the update on the same screen should get the same result as on a fresh one.

In UpdateDBActivity.onClick, the btn_start case only calls getFileSize. The counters that track the run, totalFile and currentComplete, are probably set once when the screen starts and then moved by the first run. So a second Start begins with a finished count and a stale total, and the split-and-join logic misjudges when all parts are in. I want the click itself to put the run back at its start by setting totalFile to 5 and currentComplete to 0 before getFileSize. I prefer this to recreating the activity or resetting at the end of a run, because it also holds if a run stops partway. I still need to check that 5 matches what getFileSize and the part handlers expect as the starting total, since the screen has six part views.

The test should press Start twice on one UpdateDBActivity. The status text keeps growing, so endsWith("Hoàn tất\n") cannot tell the second completion from the first. I count completions by splitting the status on "Hoàn tất\n" with a limit of -1 and waiting until the piece count passes the run number. After each run I assert that all six part views read "Downloaded" and that songbook.db in the cache dir matches the served bytes. The existing checks for 50 songs and the success toast stay after the loop.